The goods group-buy "waiting" tab fragment drives its pull-to-refresh layout through single-letter calls (s, v, n, q) whose meaning is unclear and which probably do not match the public API of the SmartRefreshLayout library it imports. Like the other goods screens being updated, this tab should end refresh and load-more through the library's real, readable calls. That keeps it building against the library and makes plain what each branch does to the refresh state.

Two LiveData observers here call methods on the refresh_goods SmartRefreshLayout. When a refresh returns a non-empty list, the code calls s(1000), scrolls list_goods to position 0, and clears the adapter. An empty refresh calls v(). A non-empty load-more calls n(1000), and an empty one calls q(). These names are unclear and probably do not resolve against com.scwang.smart.refresh.layout.SmartRefreshLayout. From how each branch is used, they map to finishRefresh(1000), finishRefreshWithNoMoreData(), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I am making the same substitution the sibling fragments get, so every goods screen uses one vocabulary. A local extension or alias layer that kept the short names would only hide the meaning again. The 1000 delay argument and the empty versus non-empty branching stay exactly as they are.

This class probably also registers its refresh and load-more listener somewhere else. The other fragments register theirs through E(...), which becomes setOnRefreshLoadMoreListener, so I need to check whether this file has the same call. Its adapter access also needs a look, since the search fragment moves from getData() to data. Separately, the refresh branch here clears the adapter without adding the new list, unlike the merchant fragments. That still needs a look on its own. A test should pin down two things. A non-empty refresh finishes refreshing and scrolls to the top. An empty result puts the layout into the no-more-data state for both refresh and load-more.